The per-subject download size in KB is fetched through a helper named as if it returns a score. The download screen's header and size label read confusingly. The helper should be named for what it returns, a size in KB, so call sites and its doc say so plainly.

DownloadActivity builds the subject header text and sizeLabel by calling CommonMethods.getSubjectScore and appending "KB". The helper's switch returns values like 700 for Chemistry, and 300 for subjects not listed. Those are download sizes, not scores, so the name misleads anyone reading the activity or adding a subject. I'll rename it to getSubjectSize and reword its Javadoc to say it is the download size in KB. I'll keep the notes about the 300 default and about a null subject throwing, since a switch on a String calls hashCode.

I prefer a plain rename over a wrapper or keeping the old name. It changes no behaviour, and one misleading name is worth removing outright. Both call sites in this activity need updating. Other callers of getSubjectScore probably exist elsewhere and still need a look so the build stays clean. A test should pin down that Chemistry returns 700 and an unlisted subject returns 300.